API-level guards in ConnectTask and across the app compare Build.VERSION.SDK_INT against bare numbers like 31 or 33. That makes it hard to see which Android release each branch targets and easy to get a level wrong. The checks should state the release by name while behaving exactly as they do now.

ConnectTask has two places where it checks for BLUETOOTH_CONNECT before connecting: one near the top of the run path and one on the "Trying to create a new connection" path. Both gate on Build.VERSION.SDK_INT >= 31. If the permission check returns non-zero, each logs an error and returns. The literal 31 only makes sense with the comment beside it. I'll swap it for Build.VERSION_CODES.S, which is the constant for API 31, so the comparison and the gating stay the same. I'm using the platform constant rather than a local one because the SDK already provides it, and the other call sites across the app can use it too.

The same cleanup applies elsewhere: 33 becomes TIRAMISU, 31 becomes S, 28 becomes P and 29 becomes Q. I need to keep each operator exactly as it is, both >= and <, because the BondWaitSupplier and storage-picker guards use <. The raw 0 in checkPermission is out of scope for this task. No test should see a difference. The one thing worth confirming is that the branch chosen at API 30, 31 and 33 stays the same.